The JSON adapters cast every result of Adapters.IntAdapter.fromJson, Adapters.NullableStringAdapter.fromJson and Adapters.StringAdapter.fromJson to Integer or String. The casts add noise and likely draw redundant-cast warnings. They should go from all adapters, with no change in parsing behaviour.

In ShopOfTheYearAdapter, case 1 reads year with an explicit (Integer) cast and case 2 reads description with a (String) cast. The same pattern appears in AwardAdapter, IdNameAdapter2, TextCountAdapter, NamedOrderAdapter, KeywordMentionAdapter and the other adapters. If these shared adapters are declared with a generic element type, the casts do nothing, so I am dropping them everywhere at once rather than file by file. Before I do, I still need to confirm that the Adapters fields are typed rather than raw. If fromJson returned Object, removing a cast would break compilation and not just tidy the code.

Nothing about null handling should change. According to the comment after case 2, type and year are required, year is checked before it is unboxed to int, and a missing description stays null. Tests should pin that down: a full object parses as before, a missing year still fails in the check and not with a NullPointerException, and a missing description yields null.